The register allocation viewer uses local variable names that say nothing about what they hold. The window it opens is called primaryStage, even though it is a secondary window created on demand. The grid of cells is called playfield, a name that looks carried over from a game example. The scroll pane is called show, which reads like a method call. This makes the display code harder to follow and maintain. The names should describe what each object is, with no change to what the window shows or how it behaves.

Right now the method reads the row count from the file and builds a Stage named primaryStage. It then fills a two-dimensional MyNode array named playfield, sized n by m, with a "Registers" title cell, one "Color j" cell per row using colours read from a second file, one "Cycle C(j-1)" header per column, and the body cells at [h+1][i]. It wraps root in a ScrollPane named show and sets one of two titles depending on filenumber: "Initial Register Allocation (Run …)" or "Final Register Allocation (Run …)". None of these names match their role. primaryStage wrongly suggests the application's main stage.

I'll rename the stage to allocationwindow, the grid to cells, and the scroll pane to scrollpane. This matches the image viewer, which already calls its stage imagewindow and, in the same pass, gets its own ScrollPane renamed to scrollpane and its img1path parameter renamed to imageurl. An alternative would be to extract the grid building into helpers or a field, but that changes structure. The goal here is only readability, so plain local renames keep the risk near zero. Because all three are locals, no callers or other files are affected. I just need every use updated: the cell assignments in the three loops and the title cell, the Scene constructor, setTitle in both branches, and setScene and show after them.

Edge cases come down to missing a reference, which the compiler will catch. There is no change in indexing, array bounds, colours or titles. To check it, I'd open both the initial and final allocation for a run. Each window should show the same title text and the same grid of register, colour and cycle cells as before, and it should still scroll when the grid is wider than 1024 or taller than 700.